When the pager navigation tab bar is shown and hidden in quick succession, the old grow or shrink animation keeps running next to the new one. The bar can flicker or end at the wrong height. The last visibility change should always decide the bar's final size.

Today the visibility method in PagerNavigationTabView builds a fresh ValueAnimator.ofInt from the view's current measured height to the target value. It runs for 250 ms, and its update listener writes layoutParams on every frame. Nothing keeps a reference to that animator. If visibility flips again before the 250 ms are up, a second animator starts while the first is still running. Both update listeners then write the height, and whichever finishes last wins. That can leave a visible bar collapsed or a hidden one half-open.

I'll keep the running animator in a nullable field and cancel it before each new transition. I'll do the cancel after the early-return guard, so calls that return early leave a running animation alone. Cancelling is safe for the show path: it resets the height to 0 before growing, and the shrink starts from the current measured size, so the new animation picks up smoothly. One thing I still need to check is whether there is an end listener that sets visibility or other state, since cancel also fires onAnimationEnd. A test should toggle visibility rapidly and assert the final height matches the last request.